The contact dialog world has fallen behind the shared dialog and entity framework, which the other dialog worlds are being moved onto. It still calls the framework's older names for preparing the dialog, setting the dim level, looking up entities by name, tagging an entity, reading game parameters, measuring the world and opening another dialog. It still reads the device identity through the old actor-service calls too. It needs to build and behave against the current framework with no change in what the user sees: the slide-in, the dimming, the delayed cancel, the account and user ID text, and the FAQ button.

On show, the contact world prepares the dialog and resets its dim to zero. It then slides the set up from below the screen and fades the dim object to MAX_DIM over DURATION_APPEAR. When the slide tween's event fires, it activates the "cancel" entity. In iOS home mode it also logs in through the data store if nobody is logged in yet, using the actor service's open ID. In init it reads the mode from the first game parameter, finds "frame" and "cancel" by name, tags cancel as the TV default entity, and lays out the account and user ID text relative to the world's width and height. Tapping the FAQ button shows the FAQ game after 0.2 s.

The behaviour here is fine; the vocabulary is what has gone out of date. The framework's names have moved, and the sibling download and payment worlds are being moved the same way. Entity lookup becomes getEntity, activation becomes enable, setProperty becomes put, getParams becomes getArguments, and getWidth/getHeight become getWorldWidth/getWorldHeight. prepareDialog becomes enable, setDimAlpha becomes setFade, and the tween target becomes the fade object rather than dim. I plan a straight rename at each call site and will not add a compatibility layer in this class. A shim would only hide the drift, and the other worlds are being renamed directly.

Some calls are more than renames, and I will treat them with care. The iOS home path now takes the identifier from getUid instead of getOpenId, and it calls register on the data store where it used to call login. The account line now shows getDeviceName instead of getAccountName. The FAQ tap goes through addPopupGameWithRunnables rather than showGame. These calls probably serve the same purpose in the new services. Still, I need to check what register does for a user who already has an account on the server. The guard only looks at isLoggedIn locally. I also need to check that the popup call stacks the FAQ dialog over this one, as showGame did, rather than replacing it.

The timing and layout should stay as they are. Cancel starts disabled with setEnabled(false) and is only enabled from the tween's event. Its dismiss and the FAQ open both wait 0.2 s so the click sound plays first. scheduleReload still has to run after frame and entitySet are assigned. The user ID text still sits 180 left of centre and the account text 200 left of centre, both 88 above centre. The new getWorldWidth and getWorldHeight have to return the same logical size the old getters did, or those offsets will shift. I also need to confirm that the fade object accepts tween type 2001 the way dim did.

Beyond this class, I have to make sure the base DialogWorld and the entity types actually expose the new names. These include enable, setFade, the fade field, getEntity and put. ButtonEntity also still needs setDimValue. I should search for any other caller of the old names, so nothing is left pointing at an API that no longer exists.

A test should check three things about the show sequence. Cancel stays disabled until the appear tween's event fires and is enabled afterwards. The fade ends at MAX_DIM after DURATION_APPEAR. With the iOS home mode and no logged-in user, the data store gets the uid with "ios" as the platform. Separately, init should take the mode from the first argument and place both text entities at the offsets above. A FAQ tap should open the FAQ dialog as a popup only after the 0.2 s delay.